Train pages need a simple yes/no answer to whether tickets for a given departure date (yyyyMMdd) can be bought right now, meaning the date falls between today and the last day of the current booking window. Without this, each caller has to work out the window itself and may disagree with the others.

The date utilities here mostly pass through to DateUtil, as getCurrentTime does. Nothing answers the question "is this date on sale?" I want the sale window to be inclusive at both ends. It starts today. It ends on today plus Train6Util.getTrainBookDays() minus one, so that the booking-days count includes today. I parse the input with DateUtil.getCalendarByDateStr and return false when parsing gives null. That way a malformed or empty string is never treated as buyable. I reuse DateUtil.calculateCalendar and firstCalendarAfterSecondCalendar rather than comparing raw millis. The current calendar carries the time of day and the parsed date probably does not, so a millis comparison could wrongly reject today.

I still need to confirm two things. First, that the precision argument 2 really means day-level comparison. Second, how the check behaves if the booking-days config is zero or negative, which would probably empty the window.

Tests should cover:
- today and the last booking day return true
- yesterday and the day after the window return false
- a null or garbled string returns false

Callers that hold dates in yyyy-MM-dd form will also need to convert them to yyyyMMdd before calling.